In the admin HCF profile report screen, the local variable holding the radio group that switches between the HCF profile panel and the district panel is named as if it were a layout. That misleads anyone reading or editing the toggle logic, so it should be named for what it is.

In onCreate the binding's hcfProfileReport view is stored in a local called adminHcfProfileLayout. That view is used only to attach setOnCheckedChangeListener, so it is a RadioGroup, not a layout. The listener shows hcfProfileData and hides districtReport when the checked id is R.id.hcfProfileDataRB. For any other id it shows the district panel instead. Because the name suggests a container, readers can mistake it for the profile panel itself, and that panel is already held separately in hcfProfileData. I am renaming the local to radioGroup so the code says what it holds.

I am not renaming the binding property hcfProfileReport. That would mean changing the layout XML id and any other references to it, which is a wider change than fixing this one misleading local. Behaviour stays the same: same view, same listener, same branches. The initial visibility still comes from the layout. There is nothing new to test. A quick check that toggling the two radio buttons still swaps the panels is enough.